AlarmActivity no longer compiles against the reminder list contract. The contract's view interfaces have been renamed, and AlarmPresenter now takes a ReminderListContract.ReminderListView. The alarm screen needs to implement that view type so it can be handed to its presenter again.

AlarmActivity currently implements ReminderListContract.ListView2, an unclear name that the reworked contract probably no longer has. AlarmPresenter's constructor and base type now use ReminderListContract.ReminderListView. Since the activity is the view passed to that presenter, the declared interface has to match. Keeping an extra alias interface around would only add another confusing name, so I switch the implements clause directly to ReminderListView. I still need to check that every method the new interface declares, such as notifyDataChanged, exists here with matching signatures. Other screens, like ThemesActivity with CategoryContract.CategoryView, get the same kind of rename.

The vibration guard in notifyDataChanged also changes. It now checks getAppComponent().isLedEnabled() instead of isVibrationEnabled(). The comment above it still says the user setting has to allow vibration, so I need to confirm which setting is meant before I rely on this. A test should check that the activity can be given to AlarmPresenter, and that vibration starts only when the vibrator is still held and the setting in the guard allows it.